The key name for the policy-type extra in AboutDetailsActivity is misleading. Both the constant and its use say "url", but the value is a policy type, and a comment is needed to explain the mismatch. Readers and future callers may think a URL is passed. The name should say what it carries, and the behaviour must not change.

Right now `launch` puts the `type` argument into the intent under the constant INTENT_KEY_IN_URL, and `initData` reads it back into `mType` through the same constant. A comment in `initData` has to warn that, despite its name, the extra holds the policy type. The name causes the confusion, so the better fix is to rename the constant to describe a type. That removes the need for the warning. I'll keep the note that both extras must be present because of the `!!` casts, since that still applies.

I'm renaming only the Kotlin identifier and leaving the string value as "url". Changing the stored key would alter behaviour for no benefit. The constant is private to the companion object, so only `launch` and `initData` use it. I'll still search the project for any place that builds this intent by hand with the literal key. A test should launch with a type and a title and check that `mType` and `mTitle` come back unchanged.